In the settings fragment, the field that keeps the storage-path picker's listener has a name that suggests it only holds a preference summary. That misdescribes its job and makes the permission-result handling harder to follow. I'd like it named for what it actually does, with no change in behaviour.

In SettingsFragment, the field summaryHolder is assigned a new PreferenceSummaryUpdater, built from the preference and permissionHelper, when the user opens the SD card picker. The same object is passed to SdCardSelectDialog as its callback. Later, onRequestPermissionsResult calls onCancel() on it if a storage request was granted and the field is non-null. Its real role is the selection listener for the path picker, which is why a later storage grant can reach it. The name summaryHolder hides that role. I'll rename the field to pathSelector. Renaming the PreferenceSummaryUpdater class is another option, but that would affect more than this field, and the unclear part is the field's name at this call site.

This is a mechanical rename of the declaration, the assignment, the dialog argument, and the null check and call in the permission handler. The field is declared without a modifier, so it has package access. Other classes in the package might reference it and still need a look. Behaviour should not change. A test should confirm that a granted storage permission with no picker opened does nothing, and that after opening the picker the grant reaches the same object that was given to the dialog.